When the search results screen opens the detail screen for a rent, ride or park reservation, it passes hard-coded request codes. These can drift from the codes the detail screens expect. The launcher should use each detail screen's own code, so results come back to the right handler.

Right now the search results activity picks a detail activity by the element's type: Rent goes to RentDetailActivity, Ride goes to RideDetailActivity, and anything else goes to ParkDetailActivity. Each branch assigns a literal request code: 11114, 11115 or 11113. Those numbers are duplicated knowledge. Wherever the result is matched against a code, in this class or elsewhere, a change in one place silently breaks the other. I'll point each branch at the constant the destination activity exposes: RentDetailActivity.CONFIG_CODE, RideDetailActivity.rideRequestCode and ParkDetailActivity.REQUEST_CODE_PARK_DETAIL.

The names are inconsistent, and CONFIG_CODE doesn't obviously read as a request code. I still need to check that each constant's value matches the literal it replaces, or that any result handling keyed on the old numbers moves with it. I also need to check that rideRequestCode is a compile-time or companion value usable here. The branch logic, the analytics call and the extras stay the same. A test should assert that each element type launches its activity with that activity's constant as the request code.